Several battle behaviours are wrong. Party buffs vanish almost as soon as they are granted, because any unit whose timer is already idle wipes them every tick. The 灭 move charges its 10000 money as soon as it is picked, so backing out of target selection loses the money. Pressing up or down in the skill list of a hero with no skills misbehaves, and down crashes. Skill screen tints always draw black instead of the skill's colour. Buffs should last until their timer runs out, cancelling 灭 should cost nothing, and the other two should simply work.

The per-tick timer loop decrements a unit's timer only if it is above zero, but the check for zero sits outside that test. Any unit whose timer is already 0 matches on every tick, so the whole party's attackBonus and defenseBonus are cleared straight away and state is reset. The fix is to move the zero check inside the decrement branch, so the wipe happens only when a running timer actually reaches 0. I keep the existing rule that one expiring timer clears every buff in the party. A test should set a bonus and a timer of 2, then check that the bonus survives one round and is gone after the next.

For 灭, case 0 subtracts 10000 from GameEngine.gold and then opens enemy selection, which is why a cancel keeps the charge. I keep the gold > 10000 gate where it is, so the move still can't be opened with exactly 10000. I move the subtraction to the confirm branch, where menuIndex is 0 and currentSkill is set from selectedSkill. I still need to check whether other skills or items reach that same confirm branch. If they do, the charge has to be limited to 灭 so that other actions are not billed. Tests should confirm that gold is unchanged while the enemy list is open and after cancelling, and that it drops to 1 from 10001 once a target is confirmed.

In the skill-list input handler, the down key computes (skillCursor + 1) % skills.size(), which divides by zero on an empty list. The old comment simply pushed that duty onto the caller. The up branch decrements and wraps below zero, which makes no sense with nothing to select either. I gate both key branches on players[currentPlayer].skills being non-empty, so neither key moves the cursor, and I update the comment. The test removes the hero's only skill, presses down and up, and expects state 6 with skillCursor still 0.

The flash tint builds its colour as 0 & the parsed flashColor, which is always 0, so every tint draws black. The mask should be 0xffffff, so the RGB part is kept and the alpha is ORed in above it. flashAlpha moves by 50 per frame and could step outside 0–255. Shifted left by 24, such a value would spill into or corrupt the alpha byte, so I clamp it to 0–255 before drawing.